Several names in the custom target screen say the wrong thing about what they hold. The field for the open colour picker is named as an activity, although it holds a dialog fragment. A local text label is named like a field and like an edit box, although it is a plain read-only TextView living only inside the view setup. Anyone reading the click handling or the layout setup gets misled. Please rename these so each name matches its kind and scope. The screen must behave exactly as it does now, with no visible change to users.

The fragment keeps one reference to the colour picker it last opened, in a field called itsColourPickerDialogActivity. Its type is ColourPickerDialogFragment, and every click on the background button or on a number, line or ring colour button assigns a fresh instance to it, fills a bundle with "type" and "button", sets this fragment as the target and shows it under the tag "colour_picker_dialog". Nothing about that object is an activity, so the suffix suggests the picker is started with an intent and returns through activity results, which is not how it works. The field comment already says "Colour picker currently open from this fragment", so the name simply lags behind the code.

The second misleading name is in the view-inflation code: itsWidthHeightEditTextView. The "its" prefix is this codebase's marker for fields, as with itsNameEditText and itsDBCustomTarget, and locals use "a"/"an", like aRadiusUnitTextView right beside it. On top of that it is cast to TextView and only has a unit suffix appended to its label, so "EditText" is wrong too. Renaming it to aWidthHeightTextView makes it read as the sibling of aRadiusUnitTextView, which is what it is.

For the field I am choosing itsColourPickerDialog. I considered a name ending in Fragment to mirror the class, but "dialog" is what the show tag already calls it, and it keeps the many call sites short. I am not changing its type, its visibility or the fact that each click replaces it; this is purely a naming pass, and I do not want to fold a behavioural change, such as reusing one instance or dropping the field, into it. The four nearly identical blocks in onClick could be merged into a helper, but that is a separate refactor and would make this one harder to review.

The field has no access modifier, so it is package-visible. Before renaming I need to check whether anything else in the package, probably the picker itself or a host activity, reads it by name; if so those references move too. The rename has to reach every use inside the fragment: the background branch and all three branches of the loop over the button id arrays, each of which assigns, sets arguments, sets the target and shows. Missing one would fail to compile rather than misbehave, which is reassuring. The same kind of cleanup is going through the other dialog activities, turning names like openButton, aSAB or sai into ones that say which button or intent they are, so this file fits that sweep.

Edge cases are few because values do not change. The picker codes stay 0 number, 1 line, 2 ring, 3 background, with "button" as the ring index and 0 for the background. The first match in the loop still opens a single picker and breaks out, and the save and background ids still match none of the arrays. The width/height label still gets " (" plus the length unit from Converter plus ")" appended.

For checking, the main guard is a clean build. Beyond that, a test or manual pass should pin down that tapping each kind of colour button opens exactly one picker carrying the right type and index, that the chosen colour still comes back to this fragment as target, and that the width/height label still shows the unit suffix.